The movies and series screens offer no way to mark or unmark an item as a favourite. Their Favorites category exists, but a user browsing there cannot add or remove anything. A long press on a movie or series should toggle its favourite state. When the Favorites category is open, the list should then show the item or drop it right away. The same is wanted for live TV channels. Without this, Favorites is a dead end for users on a remote or touch screen.

In ContentActivity, the searchResults observer builds a fresh ContentItemAdapter for each result set, passing only a click handler that opens the details. The adapter sets only a click listener, so a long press does nothing. To change that, the adapter needs a second callback for long presses, and the activity has to supply it. I'll pass method references, ::openDetails and ::toggleFavourite, which also reads more cleanly than the current lambda.

toggleFavourite checks the item's type. For a VodModel it calls PurpleSDK.db.vod().updateFavourite with the stream_id and the inverted favourite flag. Otherwise it treats the item as a SeriesModel and calls db.series().updateFavourite with series_id. A null id falls back to an empty string, the same as elsewhere. I considered updating the adapter's rows in place, as the live TV grid will do. Here, though, the adapter is rebuilt from searchResults anyway, and the item has to vanish when Favorites is open. So in the update's callback I simply call load() again. That refreshes the count and the current page, whichever category is active, at the cost of one re-query per long press. The cast to SeriesModel assumes only the two types reach this screen, which matches how ContentItemAdapter binds them.

LiveTvActivity gets the same gesture through LiveChannelAdapter, with an in-place favourite update, or a reopen when Favorites is the list showing. A test from the dashboard should mark two movies and two series in All. It should then confirm Favorites lists exactly those, unmark one there, and check that only the other remains.